While a theme's typeface downloads, the progress bar can show nonsense, such as negative or wildly wrong percentages, once the typeface or the theme package is large. The download percentage should stay correct for any realistic file size, so users see steady, truthful progress.

In the typeface branch of ThemeDownloadCallback, I scale the typeface's max (from TypefaceManager.getProgress) by the reported progress and divide by 100. Then I add offset, multiply by 100 and divide by totalSize to get the overall percent. Every term is an int. If max is a byte count, max * progress passes Integer.MAX_VALUE at about 21 MB. (typefaceProgress + offset) * 100 overflows the same way. The wrapped value gives a negative or garbage percent, which goes straight into downloadProgress.updateProgress.

I keep the formulas and the order of operations, and only do the multiplications in long, casting back to int at the end. Switching to double or reordering as max / 100 * progress would change the rounding or lose precision on small sizes. The quotients fit in an int again because typefaceProgress is at most max, assuming progress stays in 0..100, and percent should be near 0..100. That holds only if typefaceProgress plus offset never exceeds totalSize. The totalSize == 0 guard that returns 50 stays. The sum typefaceProgress + offset is still added in int before widening, so it could still wrap if both are close to the int limit. A test should feed a max and totalSize in the tens of megabytes and assert percent lands in the expected range.